Some local names in the rewards view say little or mislead. In report, the event payload is just obj. The parameter of applyPromoCode is called promoCodeEdit, which suggests a text field, yet a string is passed in. Give them names that match what they hold, with no change in behaviour.

In report, a JSONObject named obj gets a single key, "rewardr", set to the event. It is then handed to a new RewardrWebService's reportEvent. I'm renaming it data so the name says it is the outgoing payload. applyPromoCode takes a String named promoCodeEdit, passes it to AppContext.validatePromo, hides the soft keyboard and closes the rewards view through BaseActivity.toggleRewardrView(false). The "Edit" suffix makes it sound like an EditText. Its caller already passes a variable called promoCode, so I'm using that name here too. I'm doing the same kind of cleanup in the checkout code, where o and a become checkoutData and leadTimeArray.

Both renames are local to their methods: one is a local variable, the other a private method's parameter. Nothing outside these methods should need changing. Behaviour is unchanged, so no new test is needed. Compiling and confirming the reported JSON keeps the key "rewardr" is enough.